When a chat media item is reused for a different message, for example as a list scrolls or updates, it keeps showing the file details parsed from the first message. It should always show the file information belonging to the message it currently displays, or users see wrong media details.

Right now `ChatMediaComponent` wraps `parseChatFileModel(message.metadata)` in a `remember` with no key. The parsed model is computed once for this call site and held for as long as the composable stays in the composition. If a later recomposition passes a different `message`, which probably happens when a lazy list reuses the slot or the message updates, the stale `chatFileModelValue` stays. The existing comment even admits this. The fix is to key the `remember` on `message.metadata`. Keying on the whole `message` would also work, but it would reparse whenever any unrelated field changed. The metadata is the only input to the parse, so it is the right key.

The parse can still return null, and every read already uses `?.` or a fallback, so that handling stays as it is. I also update the comment so it no longer describes the old behaviour. A test should recompose the component with two messages whose metadata differs and check that the displayed file details follow the second message.